DispatchRunnable has collected noise that makes it harder to read and review. Some casts do nothing because the value already has that type. Some locals are assigned and never read, among them a BitSet of valid header characters and a converter variable used once. There are also bare getClass() calls whose only job is to fail on null, which hides that intent. We want this file cleaned up so it says what it means. Behaviour must stay exactly as it is, including the early failure on null arguments, the header filtering and the reference bookkeeping.

In its current form, DispatchRunnable dispatches on a kind and runs one of several bodies. Several of them carry leftovers. In the header-metadata branch and the close branch, the field mTargetWrapper.stream is cast to ManagedStream. In the service branch, holder.handler is cast to Handler and holder.prefs to SharedPreferences. In the target-record update, updatedTarget is cast to Object before it goes into targetRecords.put. I should confirm that these fields really are declared with the types they are cast to. If they are, the casts are no-ops and can go. If a field turns out to be declared as Object, the cast has to stay.

In the header loop, two locals sit inside the allowedHeaders check. One is stringConverter, which only holds HeaderMetadata.asciiMarshaller for a single use. The other is keepListeningBitSet, which reads HeaderKey.VALID_CHARS and is never used. I'll pass the marshaller straight into the AsciiHeaderKey constructor and drop both locals, along with the java.util.BitSet import. Reading a static field has no side effect here unless it triggers class initialization of HeaderKey. AsciiHeaderKey probably initializes HeaderKey anyway, but that is worth a quick look.

The main readability problem is the bare getClass() calls. backfillTask.getClass() exists only to throw NullPointerException before the task is assigned to mutationLog.backfillTask, and a comment has to explain that. references.getClass() inside the view-changes loop does the same thing with no comment at all. Objects.requireNonNull states the intent directly and throws the same exception type at the same point, so the failure order is unchanged. That means importing java.util.Objects. I'll reword the comment so it explains why the check exists rather than how getClass behaves. I don't want to drop these calls, even where the next line would dereference the value anyway. They fix where the failure happens: before mutationLog is modified, and at the top of each iteration.

In the view-changes loop, change.removed is copied into removedAgain and then iterated. Iterating change.removed directly reads the same field once and gives the same result. The loop order stays the same: adds are handled before removals, as the comment there requires.

Other files get the same kind of tidy-up: a useless getClass() in RemoveAnimatorListener, dead locals in TaskCallback, and redundant toString calls in FailureHelper. Apart from renaming RemoveAnimatorListener's public field ref to holder, nothing here should change any signature that callers rely on, and no other file needs to move with this one.

Tests should pin down that behaviour is identical. A null BackfillTask must still throw NullPointerException, and mutationLog.backfillTask must stay unassigned when it does. Header filtering must still keep only the names in allowedHeaders and read them through the ASCII marshaller. For a key that is both added and removed for the same target, the references must end in the same state as before. A target-record update must still persist only when shouldPersist says so.